The friend-chat screen no longer talks to the service correctly. The chat API's methods for listing and clearing friend chats have been renamed, so this screen's calls must follow the new names. Loading the list and the clear action must keep working.

The screen makes two requests through ChatApi. getData asks for the friend chat list starting from lastId and expects a list of ChatFriendEntity.ChatFriendData. clearChatList sends a clear request with the argument 0 and expects a BaseEntity<Void>. The ChatApi interface is being reworked across the app, and other screens are moving to new method names too: modifyNotice, getAtUserList and UserApi's getUserView. In that rework the list method becomes getJiaoyouMessageList and the clear method becomes deleteJiaoyouMessage. Until this screen uses the new names it will not compile against the interface.

I keep the arguments and the callback types exactly as they are. That way the loading view, the swipe-refresh handling and the paging on lastId stay untouched. Keeping old aliases in the interface is the other route, but it would leave two names for one endpoint, so I rename the call sites instead. I still need to check that the new methods take the same parameter types and return the same generic types. A test should confirm that the list loads, that paging from lastId works, and that clearing with 0 still empties the list.